The course page's right-hand menu holds its course as the older afinal entity, `com.gallabex.me.entities.Course`. The favorites manager only accepts the newer `Course` model. So that menu cannot check whether its course is favorited, cannot add it and cannot remove it without converting models first. The favorites manager should accept the older course type directly for all three operations. The behaviour must stay exactly the same: the same local lookup, the same server calls and the same local bookkeeping. The menu's favorite toggle would then behave like the rest of the app.

Today MyFavoriteManager exposes isFav, add and delete, and each takes the newer Course. isFav runs a QueryEx query on Favorite where fav_course_id matches the course id and counts any row. add short-circuits when isFav is true: it calls onComplete with a true result and skips the server. Otherwise it calls Api.Course().addFavCourse and saves a Favorite row when the result is true. delete always calls removeFavCourse and, on success, deletes only the first matching Favorite row. All of this logic needs only the course's integer id. The course object is just a holder for getId().

The right menu keeps its course as com.gallabex.me.entities.Course. The same move toward the older entities shows up elsewhere, such as the new list methods on ICourse and the entity-typed word listeners in WordBoxManager. The menu has no way to reach these methods, and converting the entity to a dao Course only to read its id would be wasteful.

I will key the real work on the id. Each of isFav, add and delete gets a private overload taking an int courseId, and the bodies move there unchanged except that they use courseId. The public methods for both course types become one-line forwards. I choose this over duplicating the bodies for the entity type, because duplication would let the two paths drift, for example in the duplicate-row handling. I also prefer it to a shared interface on the two Course classes, which would reach into model classes outside this manager. Because the ids are ints, the private overloads do not clash with the public ones. I will fully qualify the entity type in the signatures so the existing Course import still means the dao class.

The anonymous DataFetcher in add and delete captures courseId. It must be final, or effectively final, in the private overloads, as the course parameter was before. The existing comments should move with the bodies so the documented behaviour stays next to it. These include duplicate rows counting as one favorite, the early success when the course is already a favorite, and the first-row-only delete. I also need to confirm that both entity types hold the same id for a given course. It is probably the server's course id in both, but the right menu's source of that entity still needs a look. Any callers passing null to delete would now hit a NullPointerException in the forwarding method rather than inside the fetcher. That is equivalent in practice.

A test should pin down the entity overloads. isFav on an entity course is true once a Favorite row with its id exists, and stays true with two such rows. add on an already-favorited entity course completes with true and makes no server call. A successful add saves exactly one row. A successful delete removes one row of several. The tests should also check that the dao Course path gives identical results for the same id.